The CV export path in SwitchRunnable picks a template builder by index and also opens font files, but several of the helpers it calls have single-letter names. Examples are d_2.k, D1_2.u, D1_2.v and c_2.k, and nothing at the call site says what they do. Anyone reading the template switch or the font-loading code has to jump into each class to find out which template or operation is meant. I want these helpers to have names that say what they build or do, so the dispatch reads clearly. Behaviour and output must stay exactly the same.

Right now SwitchRunnable maps fonts by calling D1_2.v(loader.context, fontResult.uri) and then throws "Unable to open file." if the buffer or typeface is null. In the template switch, case 0 calls com.bumptech.glide.d_2.k, case 5 calls D1_2.u, and case 8 calls com.bumptech.glide.c_2.k. Each gets the same nine arguments in the same order. The comments in those classes already say what each method is: d_2.k builds template 0, D1_2.u builds template 5, D1_2.v maps a font file read-only or returns null, and c_2.k builds the two-column photo-sidebar layout that its comment calls template 9 but that sits under case 8 here. The names carry none of that. Other cases already use readable names like MixedUtils.buildTemplateOne and AppUtils.buildCvHtml, so these callers stand out.

I'll give these methods descriptive names. D1_2.v becomes mmap, which matches the TypefaceCompatUtil operation its comment describes. D1_2.u becomes buildTemplate5Html and c_2.k becomes buildCvNineHtml. d_2 is only a holder for template 0, so renaming just the method would leave an unclear class name at the call site. I'll rename the class to CvTemplate0, move it to its own file, and call its method buildHtml. I'll leave D1_2 and c_2 as they are because they hold other members too, and renaming them would reach further than this task needs. The other single-letter calls, such as A1_2.o and J1_2.s, can wait for a separate pass.

Signatures, argument order and return types stay the same, so only the call sites in SwitchRunnable need updating here. Other callers of these methods probably exist elsewhere in the project and still need a look so the build compiles. The null check on buffer and typeface stays unchanged. A test should check that each template index produces the same HTML as before, and that mmap still returns null for a URI that cannot be opened.